The camera-screen field that panels share is named qrCodeListener, which is misleading: it holds the live camera view, not a QR listener. CameraBasePanel also keeps a duplicate liveCameraView field with the same value. Panels should have a single field with a name that says what it holds.

Today LiveMakeupPanel stores the screen handed to setCameraCtrl in a protected field called qrCodeListener, and getCameraView returns it. CameraBasePanel keeps its own liveCameraView field, which its comment says is the same as qrCodeListener. It fills that field by overriding setCameraCtrl, calling super and then assigning it. So two fields hold one value, and the misleading name is used everywhere else. In CountryBrandRequests, notifyAnimationStart, notifyAnimationEnd and notifyBarLayout check qrCodeListener against CameraPanelListener before forwarding animation and bar-layout events. That reads as if a QR listener gets camera panel callbacks.

I will rename the base field to liveCameraView and then delete CameraBasePanel's copy and its setCameraCtrl override, which only existed to fill the copy. I am not adding an accessor in each subclass, because that would leave the duplicate in place. Keeping both fields risks them drifting apart if one assignment is ever skipped. Every subclass reference has to move in the same pass, or the build breaks. That includes the three notify methods here, ConsultationPanel's callbacks, the color panels and the contour panels. Nothing else should change. A test should check that after setCameraCtrl, getCameraView and the panel's CameraPanelListener notifications reach the view that was passed in. It should also check that a CameraBasePanel subclass still sees that view in liveCameraView.